CalendarDataVersionUpdater builds a delete-by-year or update-by-year statement, yet it sits on an insertion adapter, imports from packages other than Room's, and names its query method e(). It should be a proper Room delete/update adapter, so that the DAO can use it for deleting and updating CalendarDataVersion rows by year.

Today the class extends an insertion adapter taken from a package called persistence. Its constructor passes a second argument of 0 to the super call, and its SQL comes from a method named e(). The SQL it returns is not an insert at all: kind 0 yields "DELETE FROM `CalendarDataVersion` WHERE `year` = ?", and every other kind yields an update by year. So the base type does not fit the statement, and the imports do not match the androidx.room and androidx.sqlite.db types that the new support adapters use.

I'll switch the base class to androidx.room.EntityDeletionOrUpdateAdapter. Its constructor takes only the database, so the extra 0 goes. I'll rename e() to createQuery() so the override actually binds, and take SupportSQLiteStatement from androidx.sqlite.db. The kind dispatch and the query strings stay as they are. The bind override further down also still needs a look so that it matches the Room signature. I'll keep this class separate from the shared IndexedDeletionAdapter: it deletes and updates by year instead of by primary key. A test should check that kind 0 returns the DELETE by year and that any other kind returns the UPDATE.